The generated packer code reaches into the deserialization context by casting `context.instances` to a raw `HashMap` every time it checks for an already-built object. This scatters unchecked casts through every packer. It also breaks as soon as the context stores instances in a different map type. Cached-instance lookups should go through the context's typed API, so packers stop depending on how the context stores things.

Right now `MetaGame_Packer` looks up cached objects by casting `context.instances` to `HashMap<*, *>` and calling `get` with a pointer name. It does this in four places: for the `MetaGame` itself, for the qubit-source key, and for the `NormalReward` and `SurvivalReward` branches. Each result is then cast to the expected type. The raw cast ties the generated code to the concrete collection. The other packers do the same thing; `Star_Packer` also casts `repo.anchors`, `repo.instances` and `repo.filled`. The cleaner fix is for the context to expose a typed lookup, so I replace each cast-and-get with `context.getInstance(pointerName)`.

The behaviour must stay identical. A null result still means "not cached, build it", and a non-null result is cast to the expected type exactly as before. I keep those downstream casts, because `getInstance` probably returns `Any?`. I need to check that `getInstance` reads the same map that `rememberInstance` writes to, so the cached-versus-new logic does not change. The generator templates probably need updating too, or regeneration will bring the casts back. A test should deserialize a save where a `NormalReward` or `SurvivalReward` is referenced twice. It should then check that both references resolve to the same instance.